MessageView works, but its names get in the way of anyone reading it. The stored text field is called messageText2, though no first field exists. The TextView that shows the message is called waitView, as if it only ever displayed a waiting notice. The sibling overlay views have the same trouble with numbered layout-param names. Please give MessageView names that say what each thing holds, so the view reads cleanly next to its siblings. Behaviour, layout and text must stay exactly as they are.

MessageView keeps its text in messageText2. The one-argument constructor fills it from ConfigKeys.DEFAULT_MESSAGE, and the two-argument constructor fills it from the message it is given. Both then call showMessage, and refresh calls it again. showMessage builds a fresh TextView, named waitView. It sets the text, size 17 dip, Typefaces.regular, Colors.textColor, CENTER gravity and 10-pixel side padding. It then hands the view to layoutView with MATCH_PARENT params that carry a bottom margin of footerHeight(). Nothing here is broken. The numeric suffix and the "wait" name just mislead the reader, because this view shows any message, not only a waiting one.

I am renaming the field to messageText and the local to messageView. These are pure renames. The field is private and the TextView is a local inside showMessage, so no caller outside the class can depend on either name. The params variable is already called fillParent, which matches the name I am using in IconTitleView for its MATCH_PARENT params. I am doing the same cleanup there and in DualButtonView, whose numbered lp variables become descriptive names. I considered refactoring further, for example keeping a single TextView and updating its text on refresh instead of making a new one each time. I am not doing that. It would change how the view behaves with layoutView, which is outside a naming cleanup.

The one point to watch is shadowing. In MessageView the parameter is named message and the field is messageText, so nothing collides. In IconTitleView the setTexts parameter becomes subtitleText, which clashes with the field of the same name. That assignment must use this.subtitleText, or it would silently assign the parameter to itself. No test should see any difference. The existing behaviour to check is that the default and explicit messages still show, refresh restores the same text, and setTexts still stores both texts so refresh can restore them.